When a player pauses a level and goes home to the hub, gamepad buttons still behave as they do during gameplay. They don't select items or switch tabs the way they do on the hub reached after a level clear or a game over. Leaving a level to the hub should put the pad into menu behaviour so the hub is usable with a controller.

Right now exitToMenu in ViewGameplay stops the music, clears currentCheckpointInfo, enables tabs and pushes view 505. It never changes how pad input is mapped, so the mapper is probably still in gameplay mode from the level. The other routes into the hub, after a level clear and after a game over, apparently turn menu mode on, and this path was missed. The fix is to call InputToGameMapper.setMenuMode(true) here, before enableTabs and pushView. That way the hub opens with pad buttons already meaning select and switch tab.

I could set menu mode when the hub view itself opens. But the existing routes seem to handle this at the exit point, so I follow that pattern. It still needs a look that starting a level from the hub turns menu mode off again.

The core-loop test should go home mid-level and then assert that InputToGameMapper.menuMode is true once the TabbedViewBase hub is current.